Saving the edit-profile form has two separate implementations: the view model task for saving and the existing suspend save action (SuspendAction kind 3, which also handles the picked avatar and analytics). The two can drift apart. Saving should go through one path. Editing only the name and saving should store the new name and close the screen, and a test should guard that behaviour.

Today `ViewModelTask` kind 3 does its own save. It reads `currentState`, takes the avatar id only when a `LocalAvatar` is selected, and calls `myProfileRepository.updateProfile` directly. Then it sets the state itself: on success it uses the 0x7FE copy mask, where the cleared 0x800 bit closes the screen, and on failure it uses 0xFFC with the error flag. `SuspendAction` kind 3 already performs the full save, including the picked avatar, analytics and the profile update. Keeping a second, thinner copy means the task path skips some of that work and has to be kept in sync by hand. I'll make kind 3 suspend into `SuspendAction(viewModel, continuation, 3)` via `suspendCoroutineUninterceptedOrReturn` rather than patch the duplicate. I'll also update the KDoc. The `JoinUseCase.updateProfile` bridge should hand its `Result` to `ResultCalls.call` instead of folding it by hand into an `OperationFailure`. That probably makes the failure shape what the save action expects, but I still need to check it.

The test should wait until loading ends, then edit only the name to "Grace". I'll do that with copy mask 0xFBF, where only the name's bit 0x40 is clear, so every other field is kept. Then it calls `save()`. It waits for either `closeScreen` or `isError`, so a failure ends the wait instead of hanging. It asserts that the screen closes and that the API's profile name is now "Grace". The wait helper idles the main looper, sleeps 20 ms between checks, and gives up after a 10-second deadline.